An update check keeps using the screen from the very first check. After that screen finishes, a check from a later screen tries to show its notice on the dead one, so the user never sees a forced update there. Each check's notice and download dialogs should appear on the screen that asked.

Today UpdateAgent.getInstance builds the singleton under double-checked locking. The context passed on first creation is stored in mContext and kept for the life of the instance. Later calls with a different Activity are ignored, so dialogs built from mContext target an Activity that may already be finished. The simplest fix is to assign mUpdateAgent.mContext = context on every call, after the null check. Then the most recent caller's screen hosts the dialogs. I also update the doc comment to say so. Recreating the instance instead would lose in-flight state such as mUpdateRequest and mNoticeDialog.

Since a download thread probably reads mInterceptFlag while the UI thread sets it on cancel, I make that field volatile. In the test, after the forced notice reappears on cancel, I finish the host. I then open ActionSheetReceiverActivity, run the check again with STATE_FORCE_UPDATE, and assert that the dialog's base context is the new Activity.